The board test for checklists shown inline on a card row only checks that the checklist's title ("Sizes") appears. It never checks that the checklist's items are shown. A regression where the nested items stop rendering, or stop offering their menu, would go unnoticed. The test should seed a checklist that has one item, "Small". It should then confirm that the item row appears under the checklist with that title and that the item's menu button is visible.

Today the test creates a checklist through KanbanJobsTest.checklist with a null last argument, which probably means no items. It opens KanbanActivity for the board, waits until the card row's checklistItems adapter holds one entry, lays it out, and asserts that the first ChecklistViewHolder's editText reads "Sizes". That covers the outer list only. The item rows rendered by each checklist's own controller are never exercised, so nothing pins down that items inside an inline checklist show up or can be ticked and opened. I'll pass "Small" as the item argument so the checklist has one item to inspect.

The assertions go through the KanbanCardController held by the view holder (its view field). I keep its editText check for the title. Then I wait on its adapter until getItemCount() equals 1, because the nested list probably loads asynchronously just as the outer one does, and a plain assert could race it. After that I lay out its recyclerView so the view holder at position 0 exists. On that row I assert that tv_title reads "Small" and that iv_menu_button is VISIBLE, which covers the "has a menu" part. I'm not asserting a tick control, since I don't know its id for certain. Only this test method changes. The helper's handling of a non-null item argument still needs a look to make sure it actually creates the item.